The message-routing check in TransferController returns bare integers (1, 0, -2, -1) to say whether a message belongs to the peer, to the controller, to an unrecognised FTP type, or is not an FTP packet at all. Readers and callers must remember what each number means. These results should have clear, named meanings so the routing logic can be read and maintained safely, with behaviour unchanged.

Right now the method takes msg.messageType and checks it against ComConstants.FTP_PACKETMIN/MAX. Inside that range it returns 1 for the FTP_PEER range and 0 for the FTP_CONTROLLER range. It returns -2 for any other FTP type and -1 for anything outside the packet range. I am replacing those literals with named class constants: DEST_PEER, DEST_CONTROLLER, DEST_UNKNOWN and DEST_INVALID. Their values stay 1, 0, -2 and -1, so any caller that still compares against raw numbers keeps working. I should still look at the callers and move them to the names as well. DataPeerImpl is getting the same cleanup for its resetSig end types, which now use the TransferEndListener TYPE_ constants.

I prefer static int constants to an enum here. An enum would change the method's return type and break every caller that compares ints. Named ints give readable code without that ripple. A test should check one type from each range: peer, controller, an in-range FTP type outside both sub-ranges, and an out-of-range type. Each should map to its named constant. It should also check the range boundaries, because both comparisons are inclusive.